The network API interfaces in this package, starting with the one holding translation, song-sheet, radio, messaging, order-creation and medal calls, are declared against annotation and call types imported under short, unclear names instead of the standard Retrofit and OkHttp types the project builds its services with. That makes the declarations hard to read and maintain. Every endpoint should be declared with the normal Retrofit annotations and types, keeping the same paths, query keys and response models. The app also needs an endpoint that tells the backend a pending payment was cancelled.

Right now each method in this interface is tagged with single-letter annotations: f(a = "...") for the path, t(a = "...") for each query parameter, and, on sendMessage_v6, l, o and q. Each method returns g<...>, and the multipart call takes parameters of types aq and az. From how they are used, f reads as a GET with a relative path, t as a query parameter, l plus o as a multipart POST, q as a part, g as the call wrapper, az as a request body and aq as a multipart file part. The names say nothing, and every new endpoint has to follow the same unclear convention.

The fix is a direct, one-to-one move to the standard types: GET, Query, Multipart, POST, Part and Call from retrofit2, with RequestBody and MultipartBody.Part from okhttp3. The query key strings and paths stay exactly as they are, odd ones included. "radoiid" on getListenMusicList_v6 and the mixed-case "mixvideoId" are the names the server expects, so I keep them verbatim. The response models, such as BaseRsp, BaseListRsp<...> and the various *Response classes, stay the same, including the places where BaseRsp is used without a type argument. I'm not redesigning the API here, for example by switching everything to POST or adding an RxJava adapter. That would change wire behaviour and every caller at once, and the aim is only to make the declarations readable with no change in behaviour.

While I'm here I add the payment-cancel call. It is a plain GET to cancelBuy_v6 returning Call<BaseRsp>, exposed as cancelBuy(), so the pay flow can tell the backend the user backed out. It takes no parameters, which matches how the other no-argument calls here, such as getWelcome_v6 and updateStuAskTime_v6, are declared.

The one method that needs care is sendMessage_v6. It must remain Multipart and POST. The text content becomes @Part("content") RequestBody. The file becomes an unnamed @Part MultipartBody.Part, and Retrofit only accepts an unnamed @Part when the type is MultipartBody.Part. The touserid, type and smallcontent values stay as query parameters on the POST, as before. The boolean flags on getShowMedals and the double money on the order calls go through Query the same way they went through t.

This interface does not move alone. The story, user and TV interfaces in the same package get the same treatment, and TvApis also has a multipart POST. Callers that hold or enqueue the old g type probably need their imports and declared types updated to retrofit2.Call. The service factory and the Retrofit builder setup still need a look to confirm they create these interfaces through retrofit2 and that the base URL works with these relative paths.

A test should build a Retrofit instance against a local mock server, create OtherApis, and invoke a sample of methods: a no-argument GET such as cancelBuy, one with several query values such as createAliOrder, one with a boolean such as getShowMedals, and sendMessage_v6. It should check the HTTP method, the path and the exact query keys, including "radoiid". For the multipart call it should check that the body is multipart with a "content" part and a file part. Creating the interface and calling each method also catches any annotation that Retrofit rejects at method-parse time.